In the settings list adapter, the sound-effect toggle is held in a local variable named `switchCompat`. The widget is a plain `Switch`, not a `SwitchCompat`, so the name misleads anyone reading the binding code. The variable should have a name that says what it is and what it controls. The row's behaviour must not change: its visibility, its checked state and how it saves the setting stay as they are.

In `SettingAdapter`, the row binding finds `R.id.switchButton` and casts it to `Switch`, yet stores it as `switchCompat`. This suggests the AppCompat widget, which it is not. A reader could think the cast is wrong or that AppCompat theming applies. The code first clears the recycled listener, then sets the checked state: from `Settings.getInstance().isSoundEffect()` for position 9, otherwise from `item.checked`. For position 9 it shows the switch and attaches a listener that writes the new value to Settings. Every other row hides the switch. That logic is sound; only the name is the problem. I'm renaming the local to `soundSwitch`, since row 9 is the only row where the switch is visible and active. I'm not switching the type to `SwitchCompat`. That would need a layout change and could change how the widget looks.

The variable is local to the bind method, so the rename touches only its uses there: clearing the listener, setting checked, both visibility branches and attaching the listener. Nothing outside the method refers to it. I'm doing the same kind of cleanup in `DeletedWordsActivity`, where `words_` becomes `wordIds`. No test is needed beyond checking that it compiles and that the sound toggle still shows, reflects the setting and saves.